The company detail tab fragments, including the news and announcements one, no longer build against the shared base fragment and item-view classes. Those classes now expose the view model and template type as properties and declare the layout id as a function. The fragments should be brought in line so the module compiles again, with each tab still showing the same layout and items as before.

Right now NewsAnalysisFragment overrides `layoutId` as a val with a getter returning `R.layout.fragment_company_news`. It configures its two NewsAnalysisItemView instances through `setViewModel(companyDetailViewModel)` and `setTemplateType("News")` or `setTemplateType("Announcement")`. The base types have moved: the item views now take `viewModel` and `templateType` as assignable properties, and CompanyBaseChildFragment wants `getLayoutId()` as an overridden function. So both the override and the setter calls have to follow. Adding setter shims back into the base classes is not a real option. A Kotlin `var viewModel` already produces a JVM `setViewModel`, so a hand-written one would probably clash with it. Adapting the callers is cleaner.

The behaviour must stay the same. Each item view still gets the same CompanyDetailViewModel and the same template string, and they are set in the same order before the AdapterParam is built. `setNavigationControl` stays a method call here. I should check that it still exists in that form. OverviewFragment, TechnicalFragment, AboutFragment and the overview item views that read `getViewModel()` need the same treatment, and other subclasses probably do too. A test should check that the fragment still inflates fragment_company_news. It should also check that the adapter list holds a News item and an Announcement item, both bound to the fragment's view model.